The download-icon bounce animation in VideoPlayActivity uses two animators named `animator1` and `animator2`. The names say nothing about what each one does. One moves the icon up and down, and the other snaps it back to its rest offset. Anyone reading `animationStart` or `stopAnimation` has to trace both through to tell them apart. I'd like them to have descriptive names so the start/stop/reset flow can be read at a glance. Behaviour must stay exactly the same: same durations, repeats and reset on end.

Right now `animationStart` builds a field-level ObjectAnimator, `animator1`, that moves `binding.downloadIcon` along translationY from -100 to 100 over 1000 ms. It repeats 100 times in RESTART mode. A local `animator2` runs translationY from 0 to 0, which in effect snaps the icon back. That local is started from `animator1`'s onAnimationEnd listener. `stopAnimation` calls `animator1.end()`, and since end() fires onAnimationEnd, stopping also triggers the reset. The behaviour is fine; the only problem is that the numbered names hide the roles.

I'm renaming the field to `moveAnimator` and the local to `resetAnimator`, and updating every use. That covers the declaration, the assignment and the setDuration, setRepeatCount, setRepeatMode and addListener calls. It also covers the start() inside onAnimationEnd, the final start(), and the end() in `stopAnimation`. The comment in `stopAnimation` that refers to the field by name has to change too, or it goes stale. I'm considering whether to go further, for example null-guarding `stopAnimation` or merging the two animators into an AnimatorSet. I'm leaving that out on purpose. `stopAnimation` still needs animationStart to have run first, and this task is a pure rename that should change no behaviour. A rename is easy to review, and it shouldn't be mixed up with a logic change.

The field is private, so no other file can refer to it. Still, I'll search this class for any remaining `animator1` or `animator2` mentions, including comments. I don't think a new test is worth it for a rename. The existing bounce must still run and reset after the change: the icon should bounce after start and return to its rest offset both when the repeats finish and when `stopAnimation` is called. Compiling the class is enough to catch a missed reference.